Saving and loading data through the Serializer can leave file streams open. When a write or read fails partway, the exception is logged but the stream is never closed. That leaks file handles. Streams should always be released, whether the operation succeeds or fails.

The write method opens fileOut, and the read method opens fileIn, inside a try block. The catches for FileNotFoundException, IOException and ClassNotFoundException only log through Gdx.app.log. If an exception is thrown before the stream's own close call, the stream stays open. For a game that saves often, those leaked handles add up, and on some platforms they can lock the file. I'll add a finally block to both methods so the stream is closed on every exit path. The finally blocks need fileOut and fileIn declared outside the try, probably initialised to null. I still need to confirm that.

Try-with-resources would be tidier, but it may need a language level the Android/libGDX target doesn't guarantee. So I'll write a small private helper that takes a Closeable, skips null and swallows the IOException from close. The original failure has already been logged, and a close error shouldn't mask it or escape the method. Null covers the case where the constructor itself threw. A test should check that a failing save or load leaves no open handle, and that load still returns defaultValue.